The icon helper has only small file-path utilities. Code that logs themes, records why a theme update failed, stores the colour tint, reports consent, theme, display, error and shortcut-source values in their wire or log form, hides the app's launcher entry, checks for the Pixel tablet experience, or decides whether the icon screen hit the generation quota has no shared place to do so. Each spot risks its own slightly different mapping. One consistent set of these conversions and checks is wanted, so logs, stored rows and reported codes agree everywhere and the quota case can drive the UI reliably.

Right now the helper ends with relativePath, which relativizes a file against the context's files directory. It has nothing for themes, themed icon rows, wire codes or the icon-generation screen state. The class already takes a Context and works with Bitmap and byte streams. It is a natural home for small stateless statics, so I am adding them here rather than creating another utility class.

The need is consistency. Several things are easy to get subtly wrong when written inline. One is the numeric shift between stored values and wire numbers. Another is telling a database constraint failure apart from other failures. A third is round-tripping the tint through bytes. For each I want one definition. describe builds a log string from themeId, the name of themeType, version and entityId. toErrorCode returns CONSTRAINT_VIOLATED only for SQLiteConstraintException and UNKNOWN for any other exception. toBytes and parseTintShader are a pair: null maps to null in both directions. Parsing uses MessageLite.parseFrom with ThemeConfig.DEFAULT_INSTANCE and returns null if a RuntimeException is thrown, so a corrupt stored blob reads as "no tint" instead of crashing.

The code mappings are plain switches, not lookups into enum arrays, because the wire numbers do not follow ordinals. Consent status 0 becomes 3, 1 and 2 keep their value, and anything else becomes 0. Display theme 0, 1 and 2 become 2, 3 and 4, and anything else becomes 0. The theme type is held as ordinal plus one. So toThemeCode subtracts two, and value 1, the unrecognized entry, throws IllegalArgumentException with the usual "Can't get the number of an unknown enum value." message. The name helpers return fixed strings. themeErrorName gives FAILED_TO_CREATE_ZIP for 1 and THEME_ASSETS_MISSING otherwise. sourceName maps 1–3 to OTHER, APP_ICON and DYNAMIC_SHORTCUT, and anything else to RESOURCE_SHORTCUT. safetyErrorName gives GENERIC for 1, RESOURCE_EXHAUSTED for 2, and SAFETY_VIOLATION otherwise. The fallbacks are deliberate, so an unexpected input still yields a defined value.

isComplete takes a ThemedIconEntity. It is true when themedIconPath is null and errorCode is set, which the doc comment describes as a generation that failed. The name reads oddly next to that meaning, so callers should be checked to make sure they want exactly that condition. isResourceExhausted returns false for a null IconGenSubscreenData. Otherwise it scans iconDataList and returns true at the first FailureIconState with errorType 2. Any other element type, or a failure with another type, is ignored.

Two helpers touch the PackageManager. hideLauncherIcon calls setComponentEnabledSetting on the RootActivity component with state 2, disabled, and flag 1, DONT_KILL_APP, so the process survives the change. isPixelTablet checks the PIXEL_TABLET_2023_EXPERIENCE system feature. The activity class name is a string literal. If RootActivity ever moves, this call names a component that no longer exists, so the name needs a look whenever that class is renamed.

Call sites that do these conversions inline probably should switch over, but that is separate work. The new imports are ComponentName and SQLiteConstraintException. Tests should pin down several things. Every branch and fallback of each switch. The throw for theme type 1 and the results for the known types. A null and a garbage byte array both parsing to null. A tint surviving toBytes then parseTintShader unchanged. toErrorCode for a constraint exception versus a generic one. isResourceExhausted for null data, an empty list, a failure of another type, and errorType 2. isComplete for each combination of a null or non-null path and error code.